In SpringLayout, horizontal overscroll resistance is wrong. When a child is pulled sideways past its edge and the user keeps dragging the same way, the drag should get harder the farther the view is already displaced horizontally. Today it depends on vertical displacement instead, so horizontal springs feel inconsistent.

In onNestedPreScroll, the horizontal branches check target.translationX. One handles a positive offset with dx > 0, the other a negative offset with dx < 0. Both then compute distance from abs(target.translationY) and pass it to decline(400f, distance) to get the touch damping factor. For a purely horizontal pull, translationY is usually zero. So the factor never grows stiffer as the horizontal offset grows, and the horizontal spring feels loose. Non-touch scrolls use a factor of 1f and don't depend on distance, so they behave the same either way. The fix is to measure distance from translationX in both horizontal branches, matching the axis that is being checked and moved.

I'll keep decline and the 400f constant unchanged. The vertical branches probably already use translationY correctly, but they still need a look. A test should apply a horizontal overscroll through repeated positive and then negative dx touch scrolls. It should check that the consumed share and the translation step shrink as |translationX| grows, whatever translationY is.